When fetching the logging config fails, sending logs crashes or propagates the error. Retrying stored failed logs makes the caller deal with the exception, and a new event log can crash its coroutine. A config failure should be handled like a failed send: nothing breaks, and stored logs stay put for a later attempt.

Right now `sendFailedLogs` calls `loggingConfigManager.getConfig()` before its try block, so a config failure goes straight to the caller. `sendNewEventLog` does the same inside `coroutineScope.launch`, before the try around `httpClient.post`. That means an exception there probably goes to the scope's handler and may take the scope down. The fix is to move the `getConfig` call into the existing try in both functions. I could add a separate try around the config call, but that duplicates handling the outer block already gives. In `sendFailedLogs`, failing early means `failedLogsDao.getAll()` is never reached, so nothing is deleted and the stored logs survive for the next run. The comment above the call needs rewording to match.

Tests should cover three things. First, when `getConfig` throws, `sendFailedLogs` returns normally and the DAO still holds every log. Second, `sendNewEventLog` doesn't crash the scope. Third, what happens to the new log then depends on the catch branch, which I still need to check, probably that it gets stored as failed.